The new CQG offer screen needs the whole cash-bid location for a crop: its name, its contacts and its bids for that crop. Today the cash-bid domain only returns the crop at a location, so the location's details are thrown away. The screen should be able to get the location. When CQG lists the crop only at other locations, it should get nothing, not an error.

Right now `getCrop(locationId, cropId)` in MicroCashBidDomain calls `cashBidApi.getCashBidsForCrop(cropId, null)`. It picks the first location whose id matches and wraps that location's first crop with the response meta. The location object is found and then dropped. The create-offer presenter needs the location name and contacts alongside the crop's bids. The cleanest fix is to expose the matched location itself, with the same one-crop filtering the API already applies. Then `getCrop` becomes a thin projection of it, taking the first crop. That way both paths share one network call shape and one matching rule, and I avoid a second request or duplicated lookup code.

If no location matches, the item is null. In that case `getCrop`'s item stays null, as before. The service layer's `getCrop` still applies `requireItem`. The new service method should not, because a missing location is a valid result there. The DTN confirm presenter's nullable cashBidId is a related change. A test should pin that a matching id returns that location with meta intact, a non-matching id yields null, and `getCrop` still returns the first crop of the matched location.